The data binding class for the marketing campaign dialog, MarketingCampaignDialogBinding, has only a constructor. It offers no way to inflate the dialog_marketing_campaign layout or to bind an existing view to it, so callers can't create a binding from a LayoutInflater the way they can with other generated bindings. Add the usual static inflate and bind entry points, with and without a parent ViewGroup and with an optional binding component. The dialog can then be built through its binding like the rest of the app's screens.

Right now MarketingCampaignDialogBinding extends ViewDataBinding and holds a rootLayout field that its constructor sets. Nothing ties the class to its layout resource. Code that wants the dialog has to inflate the layout by hand and go through DataBindingUtil, which loses the typed result. Other bindings in the project are getting the same treatment, HeaderBindingBase and AvatarBinding among them, so I'll keep the same shape for consistency.

I'll add static methods that follow the standard data binding convention. There is an inflate taking inflater, root and attachToRoot, and a shorter inflate taking only the inflater. Each delegates to a deprecated overload that also takes a nullable component object, and those call ViewDataBinding.inflateInternal with R.layout.dialog_marketing_campaign. The one-argument path passes a null root and false for attachToRoot. The non-deprecated forms supply DataBindingUtil.getDefaultComponent(). bind(View) delegates to bind(View, Object), which casts the result of the inherited bind(component, view, layoutId). I could inline inflater.inflate plus a cast, but going through inflateInternal keeps component handling and binding lookup in the library. The new imports are LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull is already imported in this file.

One thing needs a look: the layout id is referenced through the fully qualified com.elretra.cameratranslator.R, while the package here is app.ui.main.binding2. I should confirm that resource actually exists under that R class. A test should inflate the dialog through both inflate variants and check that the returned binding is non-null and that rootLayout is populated. It should also check that bind on a view inflated from dialog_marketing_campaign returns a MarketingCampaignDialogBinding and does not fail the cast.